Fetching email notifications older than 90 days caps the result at 100 rows by changing the DAO's shared Hibernate template. That limit then sticks to the template and can silently truncate every later query that goes through it, including from other threads. The 100-row cap should apply only to this lookup, and all other queries should return their full results.

Right now `findOlderThan90Days` takes the template from `getHibernateTemplate()` and calls `setMaxResults(100)` on it before `findByNamedParam`. It never resets the value. Because `HibernateDaoSupport` hands back the same template instance every time, the cap persists after this method returns. Any other query run through that template afterwards, probably `delete` and the rest of this DAO, is capped at 100 as well. The shared state is also mutated without any guard, so concurrent callers can see each other's setting.

Setting the limit and then restoring it in a finally block would still race across threads. Creating a fresh template for each call would work but is clumsy. The cleaner approach is to run the query inside a `HibernateCallback` through `execute`. There I can build the HQL on the `Session`, bind `date` to `DateUtils.addDays(new Date(), -90)`, and call `setMaxResults(100)` on that Query object only. The HQL, the `<=` comparison, and the ordering by `createdDate` stay exactly as they are. The imports need to change to bring in `Session`, `HibernateException` and `HibernateCallback` instead of `HibernateTemplate`. A test should check that at most 100 notifications come back, oldest first, and that a later query through the same template is not capped.